Three account-flow problems need fixing. A failed password change currently logs the user out. Whatever the server answers, the stored access token is wiped, even for a wrong current password. The user should stay signed in unless the change succeeds.

Screens opened after login, splash and account-info setup are meant to replace the whole back stack. In practice the user can still go back to the login or setup screens.

The company-choice model should report no pending additions or removals once it is reloaded with the companies the server already holds.

In ModifyPasswordActivity the handler's runnable sets the "accessToken" preference to null before it shows the toast, and only then checks `code == 0` to call finish. So a rejected request, such as a wrong original password, still clears the token, and the next request goes out unauthenticated. I'll move the clearing inside the `code == 0` branch, next to finish. That keeps the failure path intact: toast, activity stays open, token kept.

The navigation intents in LoginActivity, SplashActivity and AccountInfoActivity add FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old activities survive. I'll add NEW_TASK at each of those call sites. I don't want to reach for finish() calls or launch modes, because the code already states the intent through CLEAR_TASK and only the companion flag is missing. Other call sites that use CLEAR_TASK probably need the same check.

For the company model, the case to cover is what happens after a save. The server then holds B and C, and resetCompanies with the full list should leave both diff lists empty. I still need to confirm whether resetCompanies already recomputes from the chosen list, or whether it keeps stale additions and deletions that must be cleared.

The tests need to pin down several things. In the account-info flow, assert that the intent starting CompanyChooseActivity carries both NEW_TASK and CLEAR_TASK. In the company model, extend the existing test: swap the chosen entries to match the saved state, reset, and expect both diff lists to be empty. For the password screen, cover two failures. First, reload the fake server's data so the change fails with "修改失败". Then reset toasts, sign in again, and submit a wrong original password. This time expect "修改失败", the activity still open, and the stored token still "token-active". Finally, the success case must finish the activity and clear the token. After that, logging in with the new password must reach MainActivity.